The after-signing tests cover two things. One is reminding the renter from the order result screen. The other is the renter source and signing manager. Neither checks what the result screen shows when the signed room has a smart lock. JOBS leases #8 also covers the room's smart lock: a landlord should see when its code goes out to the renter and when it freezes. That needs a test so a regression there is caught.

OrderFollowUpTest opens OrderResultActivity through openResult() and checks follow-ups such as the renter reminder SMS. That test reads the leaseMessages table to confirm the message went to RENTER_PHONE. Nothing exercises the smart-lock part of the result screen. That part is probably a row that only appears when the room has a lock configured, with a tappable entry leading to a detail screen. I want a test that seeds the fake server's leaseSmartLocks table with a lock for room 1: sendPwType 2 and freezePwDays 3. The comment reads these as "code sent when the lease takes effect" and "frozen three days after moving in".

The test then opens the result screen and waits for layout_smart to become visible. Its visibility depends on an asynchronous fetch, so I use waitUntil rather than asserting immediately. It taps tsf_smart and expects OrderSmartInfoActivity to open. In that activity the rendered texts should contain both "合同生效" and "入住时间后3天". Asserting the human-readable labels, not the raw codes, pins the mapping from sendPwType and freezePwDays to text. It also pins that the days value is interpolated. The fake server probably needs to serve leaseSmartLocks for the result screen's request, and that still needs a check. The class doc comment should mention the smart lock alongside the reminder.